The project no longer builds on an older Java release, because the source uses newer language and library features in several places. One of them is local variable type inference (`var`) in AppMac's loop that picks the screen a window overlaps most. The code should compile on the older JDK again without any change in behaviour.

In AppMac, the method that finds the best GraphicsConfiguration for a window loops over the screen devices using `var`. Each device's default configuration bounds are intersected with the window bounds, and the one with the largest overlap area wins. The loop is correct. The only problem is that `var` does not exist before Java 10, so the file will not compile at the older source level. The same effort is removing `String.repeat`, `Path.of`, `HexFormat`, `strip` and `isBlank` in other files.

The fix is to declare the loop variable with its real type, `GraphicsDevice`, and add the `java.awt.GraphicsDevice` import next to the other AWT imports. An index-based loop over the array would also work, but it would change the code more for no gain. The overlap logic, the `-1` start value for `bestArea`, and the fallback to the window's current configuration all stay as they are. No new test is needed beyond a compile at the lower source level. The rest of the file probably still needs a look for other `var` uses or newer APIs.